Several helper calls here and across the codebase go through short, unclear names for plain list building, string splitting and range bounds. The emoji list, the thread-id split that finds the other team, and the link-building loop are hard to read or check. They should read as the standard Kotlin library operations they perform, and behaviour must stay exactly the same.

Today `reactionEmojis` is built with `x4.u_2.b0`, the other team is found by iterating `j5.h_2.l0(threadId, new String[]{"_"}, 6)`, and the link loop slices text with `match.a().a` and resumes at `match.a().b + 1`. From how they are used, these are a fixed-order list, a split on "_", and the first and last index of an inclusive match range. I probably read the trailing 6 as a defaults mask, meaning case-sensitive with no limit. So I spell them as `CollectionsKt.listOf`, `StringsKt.split(threadId, {"_"}, false, 0)`, and `getFirst()`/`getLast()`. Other classes get the same substitutions for list literals, `trim`, `substringBefore`, `removePrefix`, `isBlank` and `closeFinally`. I am not rewriting the surrounding logic, because the goal is readability without behaviour change. Other unclear types in this file, such as `j5.g`, `j5.e_2` and `b5.k_2`, stay as they are for now.

The edge cases to keep are these. The split must keep empty parts and must not cap the part count. When both parts equal the user's team, `otherTeamId` stays null. Because the range end is inclusive, a URL at 5..20 must still resume plain text at 21. Tests should pin the emoji order 👍 👎 💯, the other team found for typical and same-team thread ids, and the text segments around one, several and zero URLs.